When contacts or leads are pushed to Salesforce, each field is sent as its on-screen display text. For picklists that means the option's label instead of the option value Salesforce expects, and multi-select fields and checkboxes may not arrive in Salesforce's format either. Syncs can store wrong values or be rejected. Each field should be sent in the form Salesforce accepts.

Today ContactSyncController builds the field map by walking the contact definition's fields. For every field that has an original name and a value, it puts value.toDisplayString(). That is the label a user sees. For a single picklist Salesforce wants the option's value, not its label. For a multi-select it wants the option values joined by semicolons. I don't know what toDisplayString produces for those cases or for booleans, so I won't rely on it for the wire format. I'll add a small static helper that decides from the FieldValue itself. If it has an option, return option.value. If it has options, join each CrmSelectOption's value with ";" and no spaces. Otherwise return the text when present, else String.valueOf(booleanValue), which gives "true" or "false".

Putting this in the sync code rather than changing toDisplayString keeps the UI wording untouched. The order of checks matters: option first, then options, then text, then the boolean. An empty options list yields an empty string. Making the helper package-visible lets a test check a single option, several options joined with semicolons, plain text, and a value with no text falling back to the boolean. The AccountId handling stays as it is.